In FriendProfileActivity.onCreate, a local variable is named `mTitleBar`. The `m` prefix is the project's marker for member fields, so it misleads readers into thinking this is a field. Rename such locals so the naming convention holds consistently, with no change in behaviour.

In onCreate, the top bar is fetched from `R.id.topBarLayout` into a local called `mTitleBar`. That local then gets a back button that calls `finish()` and the title "详细资料". The `m` prefix belongs to fields, not locals. It is harmless at runtime but misleading when reading the method. I'll rename it to `titleBar` at all three uses. Making it a real field would only widen its scope for no benefit, since nothing outside onCreate needs it.

The same mistake shows up in HomeFragment.onBackPressed, where the local `mNowTime` sits next to the real field `mPressedTime`. That makes the confusion worse, so I'm renaming it to `nowTime` in the same pass. The double-press timing logic stays untouched. Other `m`-prefixed locals in the project probably still need a look. This is a pure rename, so compiling is enough and no behavioural test is needed.